The POI item binding, like its sibling binding classes, refers to data-binding and lifecycle types through short, unclear names such as p_2, e_2, i_2 and h0_2. Its unboxing helpers are likewise called L, M and K. These names tell a reader nothing, they do not line up with the standard androidx data-binding and LiveData API, and they make the class hard to read next to the bindings that already use proper names. The class should refer to the standard androidx types and helpers by their real names. Its binding behaviour must stay exactly as it is.

Right now PoiItemBinding declares sIncludes as androidx.databinding.p_2.i_2. Its two constructors take an androidx.databinding.e_2 binding component. All seven observed holders are typed as androidx.lifecycle.h0_2, both in the F switch casts and in the onChangeViewModel* handlers. In executeBindings the local variables use that same type, and the Integer, Boolean and Character values are unboxed through p_2.L, p_2.M and p_2.K. Each handler sets exactly one dirty bit, from 0x1 to 0x40, and only when fieldId is BR._all. The grouped masks 0x183, 0x1d4, 0x188 and 0x1a0 decide which LiveData values get read.

None of those names describe anything. From how they are used, they are clearly the standard types. The first constructor argument is what a DataBindingComponent would be. The holders expose e() and are registered through T(index, ...) as LiveData would be. The helper calls turn a nullable boxed value into a primitive, which is what safeUnbox does. The sibling classes are being moved to ViewDataBinding.IncludedLayouts, DataBindingComponent, LiveData, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. WebBrowserBinding already imports DataBindingComponent and ViewDataBinding. I want this file to match those.

I will keep the fully qualified style that the file already uses, androidx.lifecycle.LiveData and androidx.databinding.ViewDataBinding.safeUnbox, instead of adding imports. That keeps the edit mechanical and the same in every hunk. I also need to check whether the file has a stale import of h0_2, as WebBrowserBinding did, and remove it if so. I will leave the short inherited method names alone, meaning D, F, T and the e() getter, along with the dirty-flag masks. Renaming those would touch the base class and every subclass. It is a separate concern from fixing how this class names the types it consumes.

The three separate helpers L, M and K become one overloaded safeUnbox, and the overload resolution has to pick the right one. In the icon and count paths the argument is a declared Integer, so the int form applies. The visible path passes a conditional of a (Boolean) cast against null, so its static type is Boolean. The boolean result then feeds a ternary that yields 1 or 0 for the displayed child of the switcher. The type path passes a Character conditional, so it must resolve to the char form. Null handling must stay as it is: a null LiveData or a null value gives 0, false or '\0'. The comment that calls '\0' a placeholder, written only when 0x1a0 is dirty, stays true.

Beyond this file, every binding that still uses the short names needs the same treatment. That covers the classes that extend p_2 directly, the inflate helpers that call f_2.g() and p_2.z, and the other LiveData handlers. Probably some comments elsewhere still mention f_2.g(), such as the one in SearchFragmentBinding, and those are worth a follow-up look. I also need to confirm that SwitcherItemBindingBase accepts a DataBindingComponent in its constructor. I also need to confirm that the viewModel getters such as getIcon and getVisible return LiveData, so that the new local declarations type-check without casts.

A test should pin down behaviour, not names. It should check three things. First, each onChangeViewModel* handler sets only its own bit, and only for BR._all. Second, a null or unset Boolean for visible shows child 0, while true shows child 1. Third, null count and icon values bind as 0, and a unitFormat change alone still rebuilds the count text through the 0x1d4 mask. Compiling the whole module is the main guard here. A wrong overload or an unresolved type would fail at build time.